The view-binding classes cast the result of every child-view lookup by hand, such as (SeekBar) and (Button), even though the lookup helper can return the declared type directly. These casts are noise and can be wrong in silent ways. The binding code should read cleanly without them.

In the font-size dialog binding, the bind method looks up seekBar, titleText, zoomInButton and zoomOutButton through ViewBindings.findChildViewById. It casts each result explicitly, then breaks out of the missingId block on null. These casts are probably redundant because findChildViewById appears to be generic over its return type, so the compiler can infer the target from the variable declaration. I plan to remove the casts and leave the lookups, null checks and missing-id handling unchanged. I am not adding an unchecked helper or changing how views are resolved, because the existing helper already supports this.

The same pattern appears in the other binding classes, including the emoji, bottom-sheet and login bindings, so they should get the same treatment. The runtime behaviour should stay the same. A view of the wrong type still fails with a cast error when the inferred cast happens at assignment. A test should check that bind still returns populated fields for a valid layout, and that it still reports the missing view id when a view is absent.